Filtering the goods order list by date does nothing at the moment. Users can choose a start and end date, but the orders that come back ignore that range. The list should show only orders within the chosen dates, so the date filter actually does what users expect.

Right now `fetchGoodsOrder` in `GoodsOrderVM` takes `startDate` and `endDate` but drops them. It calls `repository.getGoodsOrderList` with empty strings for both, and the KDoc and an inline comment both say the range has no effect. Order code, status and pageNum do reach the repository, so only the date filter is dead. The fix is to pass the two parameters through and update the KDoc and the comment to say the range narrows the query.

I also considered checking or normalising the dates in the view model. I'm leaving that out and passing the values as given. The caller probably already sends empty strings when no date is picked, which gives the same request as today, and the repository or backend should own the format. Page size stays at 10. A test should check that the repository receives the exact `startDate` and `endDate` the caller passed, and that empty values still go through unchanged.